The view models use several custom live-data wrappers from the util and livedata packages, each with its own method names for posting or setting a value. The recharge screen's view model is one of them. Each screen has to learn a different API for the same job. The view models should move to the standard AndroidX MutableLiveData, and the screens should behave as before.

RechargeViewModel imports StateLiveData from app.util3. It signals results through post methods, both on its own fields and on the MutableValue fields it inherits from BaseViewModel. On a successful recharge-list load it posts true to contentState, then clears and refills rechargeList, then hands the list to the adapter if one is attached. On failure it posts true to retryState and shows an error message. The pay-type config request posts its result to payTypeConfig.

I am replacing the import with androidx.lifecycle.MutableLiveData aliased as StateLiveData. That way the field declarations and their type names stay as they are, and I avoid renaming across the file. The post calls become postValue. These calls run after coroutine requests and may not be on the main thread, so postValue fits better than setValue. BaseViewModel is moving to MutableLiveData as well, so retryState and contentState get postValue too.

Other view models get the same treatment, with their own helpers mapped to setValue or postValue. I still need to check the remaining uses of StateLiveData in this file to confirm they compile against MutableLiveData. A test should check that a successful load sets contentState to true and fills the list, that a failure sets retryState to true, and that the config result reaches observers of payTypeConfig.